When saving an image fails with an error in the background copy step, the user gets no feedback at all, and the failure may escape as an unhandled error. The save failure should be handled and reported to the user with the usual failure toast.

Right now the `copySucceed` Observable is subscribed with only an onNext lambda. It copies on `Schedulers.io()`, observes on the main thread, and shows either the stored path or "图片保存失败(saveFailed)" depending on the boolean it emits. If the upstream copy throws instead of emitting false, nothing handles the error. RxJava then probably routes it to the global error handler, which by default crashes the app, and in any case no toast appears.

I want an onError consumer beside the existing onNext. It shows a centered failure toast, "图片保存失败", through `ToastHelper.centerShort`, matching the wording of the existing failure message. The onNext path stays as it is, including the swallowed gallery-registration exception. A test should force the copy to throw and check that the error toast shows and that no undeliverable-error crash follows.